The tag bar reports taps through a general item-click callback that the rest of the app shares. From the type alone, a tag handler looks no different from any other list handler, and the tag bar is tied to that shared contract. We want the tag bar to have its own tap callback, in the widget package, that plainly says a tag was tapped and gives the container, the tag view and its position. Separately, the dp-to-pixel helper goes by several spellings across the code. Every caller, the tag bar included, should use one consistent name.

TagView lays out tags from its ListAdapter. Each tag's width is its measured text plus 20dp, and every tag after the first gets a 15dp left margin. Once the running width passes maxWidth, which is the screen width minus 30dp, that tag and all later ones are dropped. On a tap, onClick passes the generic ItemClickListener three things: itself, the clicked view, and indexOfChild of that view's parent. So the position is the index of the wrapping item inside TagView, not of the inner text view. I am keeping that index calculation and the null check exactly as they are. Only the callback type and method name change.

I am adding a small interface in the widget package with one method, onTagClick(ViewGroup parent, View view, int pos). I could have kept reusing ItemClickListener, but then a tag handler has the same type as any item handler, and TagView stays coupled to whatever else depends on that shared type. A dedicated interface with the same three arguments keeps the change mechanical for callers: they only rename the method and the implemented type. setOnTagClickListener keeps its name, so call sites still compile once their listener type is updated. Every caller that currently passes an ItemClickListener still needs a look.

For the helper name, TagView's three dipToPx calls become dpToPx. The same rename has to reach the other single-argument callers, such as the bottom-margin runnables, and FloorsView's two-argument dip2px call. DensityUtils itself has to expose both forms under the new name. A test should check that tapping a tag reports its item index, and that the width limit is unchanged: on a 360px screen at density 1, maxWidth is still 330px.